Tapping a push notification does nothing useful today. The push library posts the notification, but nothing on the app's side handles the tap. The pushed event is never shown on its screen and never marked read. Users who have a PIN are not asked for it before the content opens. Opening a notification should keep it for the screen that shows it and open the app at its destination, for example the timeline for a statement or the shop for new packs. The PIN screen should come first when a PIN is set, and the opened event should be recorded as read.

The current test for job 59 never goes through the push library. It builds a NotificationArgs from a hand-made bundle and writes a PendingNotification straight into environmentSwitcher. It then starts HomeActivity with isNtfctn set, and asserts only that the timeline intent carries the alert text and event id and that the loader finishes. So it proves that the loader can route a pending notification once something has stored it. It says nothing about whether a real tap ever stores one. The app's NotificationListener keeps the handler but overrides no callbacks. PushHandler probably never registers its listeners with the library either. That is why a tapped notification goes nowhere.

The fix belongs in PushHandler. It takes off the push library and registers its channel, push, token and notification listeners. NotificationListener forwards the opened message's bundle and notification id to a new handler method. That method parses NotificationArgs and stores the pending notification. When the event id is not -1 it hands the args on to be marked read. It then starts the PIN screen when userSession.usesPin is set, or home otherwise, with isNtfctn and a new-task flag. A bundle without a destination makes NotificationArgs throw. In that case the method returns false so the library does its own plain start.

I could leave the test's manual seeding of pendingNotification in place, but then the test would again skip the very path that is broken. Instead the test sends a real PushMessage through UAirship.i().getPushManager().onPushReceived. It takes the notification posted to NotificationManager and starts NotificationProxyActivity with that notification's saved content intent. That is as close to a user's tap as Robolectric allows. A small helper, openPush, keeps this in one place for both tests.

For the plain case, with no PIN set, the test follows the chain from home to LoadNotificationActivity to TimelineActivity. It checks that the loader finishes and that the timeline adapter ends up holding the server's event with id 1. It then pauses the timeline and waits until the server reports that event as read. That pins down the "marked read" half without trusting anything the client keeps. The serverEvent helper looks the event up in account 1000101's timeline fresh on each call, so the wait sees the server's current state.

The PIN case needs its own test, since the handler branches on usesPin. I set a PIN through ResetPinActivity by accepting the dialog and typing 1234 twice, then open a shop push with no event id. EnterPinActivity must start, and nothing else may start before the PIN is typed; peekNextStartedActivity being null pins that down. After the PIN, home and then ShopActivity should follow. The shop fragment's adapter count should match the product count the product service returns for the account, which shows the destination really loaded.

Elsewhere, the background test for job 65 has to stop calling ChannelRegistrationListener by hand now that takeOff registers it. It should wait for deviceRegistered after opening home. It should also check that the server's /v4/tokens response contains the library's channel id as device_key. The old imports of NotificationArgs and PendingNotification in this test go away, replaced by the library's classes.